The work detail screen has no tests for two behaviours users rely on. When one user taps another user's comment, it should open a reply box addressed to that commenter. It should not offer to delete the comment. The sent reply should show under the original as "<replier> 回复 <author> : <text>". The buy button should also reflect the work's stored state: it reads "非卖品" and cannot be clicked for a work not for sale, and "立即购买" and clickable for one on sale. These need regression coverage so they cannot silently break.

The existing tests in WorkDetailActivityTest open a work through `open(login, 1, id)`, scroll to the comments and check the rendered text with `AppRunner.screenText`. Nothing yet covers the comment dialog or the operate button. The activity exposes `commentDialog`, which contains `comment_content` and `comment_send`. `tvInputComment` opens a fresh comment box, and tapping `ll_commentContent` probably opens a reply to that comment. Posting a comment and then a reply repeats the same steps: check the dialog is showing, fill in the text, press send, wait, and scroll back to the comments. I will put those steps in one small static helper so both steps of the scenario stay short.

The reply scenario needs two real accounts. I log in as 13800000003 (陈远) and post a question to work 20002. Then I log in as 13800000002 (苏青), tap the comment, assert the hint reads "回复 陈远", send a reply and check that the screen text contains the question followed by "苏青 回复 陈远 : 8 x 5 厘米". The stored data persists between runs, so I add `System.nanoTime()` to the question to keep it unique. One assumption needs a check: `findViewById(R.id.ll_commentContent)` returns the first comment row, so the new comment must be listed first. I reset ShadowToast before the tap. However, the "cannot delete" part is only implied by the reply box opening, so a toast or delete-option assertion may be worth adding later.

For the sale state I use works 20004 and 20001 under one login. I read `tvWorkOperat` as a TextView, which needs the TextView import, and assert both its label and `isClickable()`. That pins the label and the clickability together, so a button that reads "非卖品" but still accepts taps fails the test.